When streaming a join branch into the on-disk buffer fails partway through, the combinator leaves the buffered listener and its temporary cache open, and the combinator's own resources stay open as well. This leaks file handles and temporary files for every failed split. Separately, the join progress can be computed by dividing by a total record count of zero, which produces a meaningless value. Failures should release everything opened so far, and progress should be reported sensibly before any records have been counted.

In both the single-branch path and the smaller-branch path, the combinator creates a WriteableRecordsCache backed by a GUID-named file and wraps it in a BufferedExecutionListener. It then calls executeSplitStream, once for a single split or in a loop over smallBranchSplit.getSplits(). Only after streaming finishes does it close the listener, and closing the listener is what closes the writable cache. If executeSplitStream throws, that close is never reached. The cache's file and buffers leak, and so does anything the combinator itself holds, such as readers opened for earlier branches.

My fix is to track a streamed flag, set it only once streaming completes, and in a finally block close both the listener and this when the flag is still false. I use the flag with finally, not a catch-and-rethrow, so the original exception propagates untouched whatever its type. The success path stays as it is: it still reads getRecordsCount() and closes the listener itself, so nothing gets closed twice there. Closing this on failure assumes the combinator's close is tolerant of a partially initialised state. That still needs a look, and so does whether IOUtils.close swallows secondary exceptions, so that a cleanup failure does not mask the real one.

For getProgress, joinCounter % 100000 == 0 is already true at the very start, when joinCounter is 0. If allRecordsCounter is 0 at that point, the float division gives NaN. I will only recompute progress when allRecordsCounter > 0, so the previous value, probably 0, is kept until there is a total. Tests should check that an exception from executeSplitStream still leads to the listener and combinator being closed, and that getProgress returns a finite value when allRecordsCounter is zero.